The 下载 (download) and 消息 (message) pages in the member centre each carry their own copy of the same "nothing here yet" page: same layout, same text view, and empty data hooks. Only the tip string differs. Any fix to one must be repeated by hand in the other, so the two should share one implementation.

Today DownloadFragment extends BaseFragment directly. It returns the xy_fragment_sdk_empty layout from layoutId(), finds tv_empty in initView() and sets it to the xy_tips_no_download string, and leaves initData(), loadData() and updateData() empty. MessageFragment is line-for-line the same apart from xy_tips_no_message. I'm pulling that shared body into an abstract empty-page base over BaseFragment. Each page then only names its tip string through a small abstract method. Passing a string name through a constructor or arguments bundle would also work, but fragments get recreated through a no-arg path. An overridden method keeps newInstance() unchanged and can't lose its value on recreation.

The method in the hunk between layoutId() and initView() stays in DownloadFragment as it is. MessageFragment gets the same conversion. Other centre pages that show only an empty tip probably deserve a look too. A test should check that each page inflates the empty layout and shows its own tip in tv_empty, and that updateData() is still a no-op.